The navigation action classes still import NavDirections and Intrinsics from unclear package paths, n.v and s.j.b, and call terse helpers like Intrinsics.a. That makes them hard to read and out of line with the AndroidX and Kotlin runtime APIs. They should use the real library types and their descriptive method names.

The action to the terms screen implements NavDirections from n.v and does its null-safe URL comparison in equals through Intrinsics.a from s.j.b. These names say nothing about what they do. Other action and args classes in the project are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, where the same comparison is Intrinsics.areEqual. This class should match them. Intrinsics.areEqual treats two nulls as equal, so equals keeps its behaviour for a null url. A test should pin down that two actions with null URLs are equal, and that actions with different URLs are not.

I'm only changing imports and the call name here. Sibling classes that still override b() and a() are being renamed to getActionId() and getArguments() to fit the real interface. I need to check that this class's overrides already use those names, or it won't compile against androidx.navigation.NavDirections. I also need to check hashCode against the null rule, and look for any remaining n.v or s.j.b references elsewhere.